For a complex commission, a zero sum written with a scale, such as 0.00, is not treated as zero. It skips the early close and goes on to the commission strategies. Any zero sum, whatever its scale, should close at once the same way a plain zero does.

Right now resolve() checks for a zero sum with BigDecimal.ZERO.equals(terms.getSum().getSum()). BigDecimal.equals compares scale as well as value, so only a zero with scale 0 gets the CLOSE result. A 0.00 sum falls through to the strategy loop, and the comment above the check describes exactly that. Amounts probably come in with currency scale, so this case is likely the usual one, not a rare one. I'll switch to compareTo(...) == 0, which ignores scale. I'd rather not normalize with stripTrailingZeros, since compareTo expresses the intent directly.

compareTo throws on null, whereas equals(null) just returned false. So I add an explicit null check on getSum().getSum(), and a null inner sum keeps falling through to the strategies as it did before. The comment needs rewriting to match. Tests should pin down that 0, 0.00 and 0E+3 all give CLOSE for a complex commission, that a null inner sum and a nonzero sum still reach the strategies, and that a non-complex commission with a 0.00 sum is not closed by this check.